The dialog helpers inherited from BaseDialog have names that do not say what they take or do. findView and showMessageRes look up by resource name, and showMessage shows a toast. Subclasses such as the screenshot dialog call them under these vague names. We want the names to state plainly that they show a toast or resolve a view or string by resource name. Every dialog should then use the clearer names, so the intent is obvious at each call site.

ScreenshotDialog calls showMessage("data is null") when the capture result carries no data. It calls showMessageRes with resource names such as shunbdy_sdk_msg_screenshot_fail and shunbdy_sdk_tips_save_image_ok. In onCreate it calls findView("shunbdy_sdk_screenshot_btn_screenshot") to wire the button. All but showMessage are string-keyed lookups, and none of the names say so. The plan is to rename them in BaseDialog to showToast, showToastByName and findViewByName. Other renames in the same effort, such as getString to getString2 in ShareTipsDialog, I'll follow as they come.

I'm renaming instead of adding overloads beside the old names. Overloads would leave two ways to do the same thing, and the string-versus-int ambiguity is what makes the current names unclear. A rename means every subclass has to move at once: TipsDialog, VerifyCerDialog, RegEmailDialog, ShareTipsDialog, ScreenshotDialog, and any others that call findView. Missing one is a compile error, so the build catches stragglers. Behaviour must not change. Each call keeps its argument, and the flow around it stays put: dismiss, notifyResult and the early returns. A quick check is enough. The screenshot button still gets its click listener, and the fail and saved messages still appear as toasts for those resource names.